When a song row in a local playlist recomposes, it should redraw the same row: position, title and artist, remove button, and, when editable, move up/down arrows. Today the restart path calls the playlist screens' bottom-bar composable instead. Rows must refresh in place, or reordering and removing songs misbehave.

Today the restart lambda in LyricsBottomBarWrapper hands its captured values to PlaylistScreens.LyricsBottomBar. Those values are the same ones a playlist item row needs. So I am pulling the song row into its own Kotlin file with @file:JvmName("PlaylistItemRow"), which gives a stable static entry point, and pointing the restart lambda at ItemRow with the arguments in the same order. I considered keeping the call inside PlaylistScreens, but a standalone row keeps the restart target and the composable it restarts clearly paired. The captured field names (lyricsData, firstVisible, showHeader, onRetry, onSearch and so on) are unclear. By position they map to item, index, size, compact, editable, onClick, onRemove, onMoveUp and onMoveDown, followed by the composer and the changed flags. I have to check that this order matches the initial call site in ItemListContent.

In the row, the up arrow is enabled only when index > 0 and the down arrow only when index < size - 1. Compact mode drops the artist line and tightens the padding. A null title or artist shows as an empty string. Elsewhere, the callers that used the old import probably need updating. A test should pin down several things: a restarted row shows the same song and position; the first row's up arrow and the last row's down arrow are disabled; the arrows are hidden when the row is not editable; and remove fires onRemove, not onClick.